In AbstractSessionManager, the local variable that holds the result of the "Another session detected" option dialog is named `dialog`. It actually holds the user's chosen option, not a dialog, which makes the OK/Cancel branching harder to read. It should have a name that says what it holds.

The method brings the parent window to the front, then calls JOptionPane.showOptionDialog with OK_CANCEL_OPTION and stores the returned int in `dialog`. It then compares that value with JOptionPane.OK_OPTION. On OK it calls disconnectOtherSession and returns early. Otherwise the else branch runs, which the comment describes as resetting state and notifying subclasses through onDialogClosed. The int is the constant for the option the user chose (OK_OPTION or CANCEL_OPTION), or CLOSED_OPTION if the dialog was closed, so `dialog` misleads anyone reading the comparison. Renaming it to `choice` makes the check read as "the user chose OK."

This is a rename only. The call arguments, the comparison against OK_OPTION, the early return and the else path all stay as they are, so behaviour does not change. The variable is local, and its declaration and its only use sit in this block, so nothing else needs editing. No new test is needed. Existing tests covering the OK and the cancel/close paths should still pass.